The bottom tab bar's three parallel arrays carry a stray "1" suffix: the tab labels, the unselected-icon resource ids and the selected-icon resource ids. The suffix suggests a second, numbered set somewhere, though no such set appears in this class. That misleads anyone editing the tabs, especially since the class comment insists the three arrays stay the same length and order. Please give them plain, descriptive names that say what each one holds. Tabs, icons, colours and widths must render and behave exactly as before.

HomeBottomBar builds its tabs in setupView by looping over TAB_NAME1. For each index it inflates item_home_bottom and builds a StateListDrawable. The pressed/selected state gets the icon from TAB_ICON_RESID_PRESS1 and the normal state gets the icon from TAB_ICON_RESID_NORMAL1. The label comes from TAB_NAME1[i]. Each tab's width is the screen width divided by TAB_NAME1.length, per the comment's 1080 / 4 = 270 px example. So the loop bound, the label and the width all read the names array, and the two icon arrays are indexed by the same i. The class comment already spells out that coupling.

The problem is naming, not behaviour. The trailing "1" implies a second numbered variant of each array, but nothing in this class defines or uses one, so the suffix tells a reader nothing and raises a false question. I'm renaming them to TAB_NAMES, TAB_ICON_RESID_NORMAL and TAB_ICON_RESID_PRESS. The plural fits the names array. Keeping the RESID_NORMAL/RESID_PRESS stems preserves the existing convention and keeps the pairing with TEXT_COLOR_NORMAL and TEXT_COLOR_PRESSED obvious. I considered restructuring into a single array of tab descriptors so the lengths couldn't drift. That is a bigger change than asked, though, and the comment already documents the invariant, so a pure rename is the right scope.

Every reference has to move together: the three declarations, the loop bound, both getDrawable lookups, setText, and the width division. The fields are private static final, so no other class can refer to them and nothing outside this file needs updating. The contents and order of all three arrays stay identical: the same four labels, the same drawables, in the same positions. Selection state, colour lists and tab width therefore stay as they are. I'll check that no leftover reference to the old names remains anywhere in the class. The compiler would catch one anyway, since the old identifiers stop existing.

Since behaviour is meant to be unchanged, a test should pin down the observable setup rather than the names. After construction the bar should have four child tabs, with labels in the order 烽报, 组织, 烽火台, 我. Each tab's width should equal the display width divided by four. Selecting a tab should show its pressed drawable and the pressed text colour, while the others show the normal drawable and colour.